The interstitial graph test never checks what the parent's string-set provider supplies. It also never checks what kind of object the native ad presenter receives in its `p` field. A miswired binding in either place would pass unnoticed. Add assertions that pin down both.

Today the interstitial graph test checks identity and scoping for several bindings. It confirms that `params.f` equals "interstitial" and that the emitter and presenter are cached. It never reads `parent.stringSetProvider2`, though, and it never looks at `presenter.p`. If either were bound to the wrong value or type, no test would notice. The app-open graph test is getting the same kind of coverage, asserting that two of its set providers yield the single tag "app_open_ad". So I mirror that here and expect `stringSetProvider2` to yield a set holding only "interstitial". That pairs naturally with the existing `params.f` check.

For the presenter, asserting the exact instance would need a handle I probably don't have in this test. So I only assert that `p` is an `android.content.pm.PackageInfo`, which is enough to catch a miswired dependency. I use the fully qualified name rather than adding an import. I should confirm that `Set` and `assertTrue` are already imported in this file.